The handouts row content declares its helpers-changed callback with an unclear, opaque type (t20.a_2) where callers simply pass a no-argument callback. It should use the standard Kotlin function type so the signature is readable and matches the other handout dialog pieces.

Right now HandoutsItemRowContent takes onHelpersChanged typed as t20.a_2<Unit> and imports t20.a_2 for that alone. The name says nothing about what it is. The sibling pieces are being aligned on kotlin.jvm.functions.Function0: BottomBarButtonsContent has the same parameter, DismissDialogLambda and DeleteItemLambda implement the callback interface, and NoOpFullscreenHandler takes the exit callback. Leaving this class on a_2 would make it the odd one out. Callers passing a Function0 would probably also need an awkward conversion at the boundary.

So I retype the constructor parameter to Function0<Unit>, add that import and drop the t20.a_2 import. The t20.p_2 import stays because it is still used. The class body presumably only invokes or forwards the callback, but I still need to check any casts or calls against a_2 inside it and in whoever constructs it. A compile check plus the handout dialog still rendering rows and firing the callback would be enough to cover this.